When a logged-in user taps a share platform in the share dialog more than once, shares start more than once: each later invite-code emission launches a share for every earlier tap as well as the current one. Each tap should start exactly one share, whether the invite code comes back with data, as null, or from cache.

Today, when the user is logged in, every tap gets the fragment-scoped ShareModel and registers a new lambda Observer on mLiveData with the fragment as owner. Nothing removes these observers until the fragment is destroyed. They pile up, and every emission runs all of them, so each one calls startShare with whatever platforms it captured. The comment says a cached value is redelivered to a new observer. So the current tap shares as intended, but any later emission, probably a later fetch, re-triggers every older observer too.

I keep the per-tap observer and the cached-redelivery flow. I turn the observer into an object of Observer<InviteData.Data?> that calls removeObserver(this) on its first onChanged, then fills url and inviteCode when data is non-null and starts the share. A lambda cannot refer to itself, so it has to be an explicit object, and InviteData needs importing. Observing once in setup would need a different way to pass the tapped platforms, so I avoid it. A null emission still starts one share and detaches. A test should pin down that two taps give exactly two shares, and that a later emission starts nothing extra.